When the server's reply to a driver request can't be parsed as JSON, the app only logs the exception. The progress dialog keeps spinning and the driver gets no message. Any unreadable reply should close the progress dialog and show a "communication error" toast, so the app never appears frozen.

In DriverAvailable, both response listeners parse the reply inside a try block. The JSONException catch only calls printStackTrace. The dialog opened through NotificationMgr.progressAlert is closed elsewhere, probably on the normal path, so a malformed body leaves the spinner up indefinitely. The fix is to do in each catch what a failed request should do: call progressAlert with null and false on the DriverMgr context, then show genericToast with "Error en la comunicación". The toast text should match the one used in the other request classes.

The same gap exists in the other REST helpers, such as CallAmbulance, LoginDriverRest, ChangePassword and TakeService, so they get the same catch body. TakeService also has to clear the service id and JSON it stored. GetDriverServices apparently doesn't show a spinner, so it only needs the toast.

The tests should garble the replies and then assert three things: the toast text appears, driverMgr().dialog is null, and no partial state remains.